The Javadoc and inline comments in CIM_OtherOrganizationInformation describe behaviour the class no longer has. They say the creation service is built once, with later namespaces ignored. They say its property list only ever grows, so newInstance re-sends every property ever set. They say non-WBEM failures in getInstances quietly give an empty array. Anyone reading these comments will misuse the creation service or misjudge what errors to expect. The comments should state the real contract: how the cached service depends on the namespace, when collected properties are cleared, and that failures reach the caller as WBEMException.

The comments here predate behaviour the wrapper classes now share. In the sibling wrappers, such as CIM_PickerElement and CIM_ParametersForMethod, the creation-service getter replaces the cached service whenever the namespace it is passed differs from the stored m_namespace, using an Objects.equals check. I still need to confirm that getCIM_OtherOrganizationInformation_CCreationService does the same. If it does, the comments on m_creationService and on the getter are wrong to say that the first namespace wins and later ones are ignored. They are also wrong to say that every caller shares one service forever.

The same applies to m_list and newInstance. The sibling comments now say create clears the list once the server has created the instance. So the claim that nothing is ever removed and that a repeat call re-sends everything is stale. The accurate wording is that properties accumulate in setter order until a successful create, which clears them. Before I write "successful" I want to confirm that the clear happens only after the server call returns. If it does, a failed create leaves the properties in place for a retry. Duplicate setter calls still add duplicate entries, so I will not claim otherwise.

For getInstances, the old note said the initial empty array covers non-WBEM failures. The related files now say parseResult reports every failure as a WBEMException, which the catch block rethrows. So the empty array only means there were no instances, and a failure never comes back as an empty or partial result. I am keeping the empty-array initialisation and only correcting why it exists. This is a documentation-only change here.

A test should pin down three things. Repeated calls with the same namespace return the same service. A different namespace returns a new service. After a successful newInstance, the service's list is empty.